The folder settings screen and the adapters and activities around it are full of leftover noise. Almost every findViewById result is cast to a view type the compiler can already infer, some references spell out a class's full package name where the short name already resolves, and one method copies a field into a local variable only to re-cast it to the type it already has. The IDE flags all of this as redundant, which buries real warnings. I want this code cleaned up with no change to how any screen looks or behaves.

In OptionsActivity.onCreate, every view lookup follows the same older pattern: `toolbar = (Toolbar) findViewById(R.id.toolbar)`, and the same for the tab host, the switches, the seek bars, the text views and the linear layouts. The adapters in the other files do the same inside their view holder setup. Two calls to showOnlyInPRO pass `com.quadanex.folder.buisness.Utilities.mainActivity`, even though the surrounding lines already call `Utilities.showOnlyInPRO` and read `Utilities.MAX_FOLDERY_TRIAL` by the short name. Further down, the method that fills the UI from folderDomain does `LinearLayout layout = (LinearLayout) backgroundLinearLayout;` and then reads only `layout.getBackground()`.

These casts date from when findViewById returned a plain View. The current signature is generic and infers the return type from the assignment target, so an explicit cast on the right-hand side adds nothing and is reported as redundant. The fully qualified name is probably the same Utilities class that the short name resolves to, because the neighbouring calls use the short name against the same members. I will confirm that with the imports before I simplify it.

My plan is to remove the casts and let inference do the work. I am not introducing view binding or a lookup helper, because either would change structure across many files for a pure tidy-up. Every removed cast sits in a plain assignment to a typed field or holder member, so inference always has a target. None of them is used in a chained call like `findViewById(...).setSomething()`, which would need the cast kept. For the background code I will drop the local alias and call `getBackground()` on backgroundLinearLayout directly. getBackground is defined on View, so this compiles whatever the field's declared type is, and the explicit casts to LayerDrawable and GradientDrawable stay exactly as they are. The comments about that layer structure and the catch that logs failures also stay unchanged.

Runtime behaviour should not change at all. With inference, the compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same line. The only difference is that the cast is no longer written out. A missing id still comes back null and fails at the first call made on it, just as it does now. The two showOnlyInPRO branches keep the same arguments, message text and outcome, only with the short class name. The early finishFolder path described in the comment is untouched.

The same cleanup applies elsewhere. PackageAdapter, AppsAdapter, AppOrderAdapter, IconPackAdapter, AppAdapter and FolderyAdapter drop their holder casts. FolderyAdapter also removes its `title` alias and replaces `android.widget.AdapterView<?>` with the already imported AdapterView. MainActivity and FolderyWidgetSelectActivity drop their toolbar and list casts, and the widget picker passes `this` instead of `FolderyWidgetSelectActivity.this` when it builds the adapter. That is only equivalent if the call is not inside an anonymous class, so I will check where it sits. Imports such as Toolbar, Switch or TabHost may no longer be needed where a type appeared only in a cast. I will remove those only where nothing else uses them.

There is no new logic to test, so the key check is that the project compiles cleanly and these redundancy warnings are gone. A smoke test should open the options screen for both a new and an existing folder and move each colour seek bar, to confirm the background preview still recolours through the LayerDrawable path. It should also open the widget picker, to confirm the rows still get their own background colours and that tapping a row still selects its folder.